In the template legend editor, typing non-numeric or out-of-range text into the top-N field makes the editor throw a NumberFormatException. Bad input there should not crash the editor. When applied, the mapping should keep its previous top-N value. During validation, the bad text should be ignored.

Two places read mTopNField and pass its text straight to new Integer. Both skip only null or empty text. One is the path that writes the value into the mapping through dm.setTopN. The other is the validation path that checks whether the value is below 1 and shows an error dialog. Any text that isn't a parsable int, such as letters or a number too large for an int, throws NumberFormatException out of both. That is the failure to fix.

In the apply path I catch the exception around the parse and the setTopN call. Invalid text then leaves the mapping's existing top-N untouched, which matches how empty text is already handled there. In the validation path I parse into a local inside a try and return early on failure. The below-1 dialog logic stays as it is. Tests should cover letters, a value past Integer.MAX_VALUE, and a valid number, and confirm that 0 still triggers the dialog.